Today the egg-event test (J15) lives in the home-tab chat tests. It only covers the user's own default figure, chatted with from the home tab. The case that matters most goes untested: a user opens someone else's figure from the discover feed, with the home tab paused behind it, and triggers that figure's eggs. In that case the start of an egg should also raise its dialog, and finishing it should play the celebration animation once over the chat. The "check the story" link should still open the story preview, and it should report an empty result once the owner has deleted the story.

The egg coverage now sits in HomeChatTest. That test creates one account, adds a story with egg fields to its own figure, and makes the figure the default via setFigureDefaultOrTop. It then drives the home tab's chat. The `egg` helper sends a message, waits until the last row shows the expected text, and returns that row. The test checks that the start row shows tv_check_relative_story, the exit row hides it, and the finish row carries "（+10星币）". It then follows the link into StoryPreViewActivity, deletes the story, clicks again and waits for "返回数据为空". Nothing in it checks the start dialog or the celebration view, and nothing checks a chat launched from another screen.

The gap is the entry point. Eggs belong to stories, and stories belong to figures that other people own. A user who meets an egg usually opens that figure from the discover feed through ChatActivity, not from their own home tab. That screen has its own lifecycle, because the home activity is paused underneath it, and it is probably where any dialog or overlay misbehaviour would show. So I'm moving the test into ChatActivityTest, whose doc comment already lists the "chat opened from another screen" journeys, and adding J15 to that list. I'm dropping J15 from HomeChatTest's comment along with its StoryPreViewActivity import. HomeChatTest still uses JSONObject and the other imports, so those stay.

The setup changes in two ways. The figure and story are created by an owner account, and a second account opens the home tab through `home`. Before launching ChatActivity.Companion.startIntent(main, figure, 0, 2), I pause the home activity with InstrumentationRegistry's callActivityOnPause, to match the real flow. I then resolve the chat view with `chat(screen)` and call waitForChat. I could have kept the test in HomeChatTest and only added assertions there. That would leave the cross-user, opened-from-another-screen path uncovered, and that path is the point.

The new assertions go like this. After the start egg, the latest ShadowDialog is showing and contains R.id.ln_parent. I dismiss it so it cannot get in the way of the later steps. After the finish egg, R.id.lo_recorde is visible. Robolectric does not mark a window's drawable visible by itself, so I wait for the drawable and call setVisible(true, true) on it. Then I idle the main looper in 200 ms steps until the view returns to GONE. That pins down that the animation plays and then clears, not that it merely appears.

Deleting the story needs care. In the old test the viewer owned the figure, so its token could delete the story. Now the viewer is a different user, so I save UserMgr's current token and switch to the owner's token. With that token I fetch the story via getFigureStories and delete it, then restore the viewer's token before clicking the link again. Forgetting to restore the token would make the second click run as the owner and muddy the result. I import FigureStoryBean, UserMgr, ImageView, InstrumentationRegistry, JSONObject and assertNotNull for this. The phone numbers change to 13800070204 and 13800070205, which probably keeps them clear of other tests' accounts.

The test should pin down five things: the start row shows the story link and raises the dialog, the exit row hides the link, a restarted egg finishes with the coin reward, the celebration shows and then returns to GONE, and the link opens StoryPreViewActivity with the story's title. It should also pin down that once the owner deletes the story, the same link toasts "返回数据为空".